The armor scan treats an inventory item as armor only when its item is a class_1738 instance. Wearable pieces that do not belong to that class, such as some modded or special equippable items, are skipped and never score. Every item the scoring logic treats as armor should be counted.

Today ArmorScan walks every inventory slot via method_31548().method_5438(i). It skips empty stacks, then skips any stack whose item is not a class_1738. Anything left is mapped to an equipment slot through method_32326 and slotIndex. The instanceof check is stricter than the scoring wants. An item can be equippable into an armor slot without being that class, so it drops out before slotIndex ever sees it. MaterialPoints already has an isArmor(stack) check. I'll defer to it so that the scan and the scoring agree on what counts as armor, rather than keeping a second, narrower rule here.

Once the instanceof goes, the class_1738 import is unused and gets dropped. I still need to confirm that isArmor handles stacks whose equipment slot is not one of the four armor slots. The existing comment says those are ignored once slotIndex maps them to none of the four indices, so behaviour there should stay the same. A test should check that a plain armor piece still scores. It should also check that an item MaterialPoints accepts as armor, but which is not a class_1738, is now picked up in the right slot.